In the video ID KYC flow, picking Aadhaar opens a "Choose a method" list, and choosing "Fetch from UIDAI" leads to the steps screen. Pressing back from that screen should return to the Aadhaar methods list with its own title still showing. Otherwise the user lands on a list whose header does not match it.

The only change is a test: VideoIdKycInitActivityTest gets a regression case for this back navigation. The test starts the activity, picks "Aadhaar", and checks that the toolbar reads "Choose a method". It then picks "Fetch from UIDAI" and waits for tncCb so the steps screen is up. Then it calls onBackPressed, idles, and waits for productsRv to come back. The suspected fault is that returning from the steps screen leaves the toolbar with the wrong title, probably the document-selection one, even though the Aadhaar methods are listed. Whether the activity code needs fixing, and where the title is set on back, still needs a look.

After going back, the test should pin two things. The toolbar title must again be "Choose a method". The productSelectTv label must still read "Select a document". Asserting both keeps the toolbar and the in-list label from being mixed up. It reuses the existing start, pickProduct, find, waitFor and idle helpers, like the v4 Aadhaar test.